Registration has several rough edges. If the network or server fails, the progress dialog simply closes and the user is told nothing, so they cannot tell whether they are registered. A stray space typed before or after the email address is sent to the server and saved locally. Each registration attempt builds a fresh Volley request queue instead of sharing one across the app. Opening the area picker crashes when the area list is empty. Registration should show a clear error on failure, send and store a clean email, reuse a common queue, and keep the area picker from crashing on an empty list.

Today the registration submit builds a JSON body from the name, mobile number, email, password (sent under the "otp" key) and the station and area ids. It writes name, mobile and email into SharedPreferencesUtil before the request goes out, then posts a JsonObjectRequest. Its ErrorListener only logs the VolleyError and dismisses pg, so a timeout or server error ends with the dialog gone and no message. The queue comes from Volley.newRequestQueue(RegistrationActivity.this) on every submit, and the retry policy uses a 300000 ms timeout with Volley's default retries and backoff.

The email is read with getText().toString() and nothing else, so leading or trailing whitespace from the keyboard or autofill reaches both the payload and the stored KEY_EMAIL. I'll trim it in both places so the server and the saved preference hold the same value. I'm deliberately not trimming name, mobile or password here; the password especially should go out exactly as typed.

For the error path I'll add a Toast with "Something went wrong!" after the dismiss, using getApplicationContext() so the toast doesn't depend on the activity still being alive. That text matches what the login and OTP screens are getting, so the user sees one consistent message. A more specific message per error type would be nicer, but nothing in this flow distinguishes them today.

For the queue, creating a new RequestQueue per request spins up its own dispatcher threads and cache each time. I'll route this through a shared accessor on CommonFunctions, and remove the Volley import here since nothing else in this file needs it. That accessor has to exist and probably should hold a single queue built from the application context so it doesn't retain an activity; I need to confirm that when I add it. The login, OTP and profile screens are moving to the same accessor, so those files drop their Volley imports too. The timeout and retry policy stay as they are.

ShowAreaDailog logs employeesList.get(0).getLocationarea() straight away, which throws IndexOutOfBoundsException when the list has not loaded or came back empty. I'll guard that call and log an empty string instead. The rest of the method still needs a look for other index or null assumptions on employeesList. For tests, I'd pin down that surrounding whitespace is stripped from the email in the payload and in the stored preference, that a failed request dismisses the dialog and shows the toast, that repeated submissions get the same queue instance, and that opening the area dialog with an empty list does not crash.